The home banner eSpot test no longer matches how home reports impressions. The banner sits below home's first screen, and its on-screen time should only count once the shopper has scrolled it into view. As things stand, the test leaves home unscrolled and then waits for an impression on pause, which never arrives under the new rule. The test should scroll the banner into view the way a shopper would, then check the reported impression. The class description should state the scrolled-into-view condition.

Right now the test waits until the banner is visible and its image has a drawable. It then pauses the controller and idles until an impression is queued, then reads the single monetization from it. The impression now depends on the banner being within the scroll view's visible area, not just on the view's visibility. Home's layout puts the banner below the first screen, so with no scroll the wait for impressions never ends. I want to do what a shopper does: find the home NestedScrollView, work out where the banner's top sits in the scroll view's coordinates, and scroll there before pausing.

I'll take the banner's drawing rect and pass it to offsetDescendantRectToMyCoords. That is better than reading the banner's top, because the banner may be nested inside other containers and its own top would only be relative to its direct parent. Scrolling to the rect's top brings the banner's top into the viewport. That avoids guessing how much of it has to be showing. I'll also update the class KDoc so it says duration counts once the banner is scrolled into view. The test should still pin the single monetization reported on pause.